The fragment marks several methods with a bare number for the API level they target. Related code elsewhere uses bare 0 for toast durations and positional indexes for styled attributes. These numbers hide their meaning and break easily when things change. The fragment's API-level annotations should say which Android release they mean, so readers and lint checks are not left guessing.

In FirstFragment, three methods carry @TargetApi(16): the pager adapter's instantiateItem, the onSuccess callback of the homeRecommend request, and the list adapter's getView. The 16 is a raw integer. A reader has to know that it means Jelly Bean. I want to name that intent. The framework already gives Build.VERSION_CODES.JELLY_BEAN for this, so I'll import android.os.Build and use that constant. I won't add a local constant of my own. The value stays the same, so the annotation's effect on lint does not change, and runtime behaviour is untouched.

The same cleanup applies to nearby classes. Toast.makeText calls that pass 0 should pass Toast.LENGTH_SHORT. The SettingItem and SettingItemAll views read TypedArray values by position, and they should use the generated R.styleable indexes so they don't break if the attribute order shifts. I'll leave the stray unused typedArray.getString call in place for now. No behavioural test is needed here. A build plus a lint pass should confirm nothing regresses, and I should check that the views still show their configured text and icons.